The test driver holds two nearly identical routines for locating a view. One lives in the game helper and matches only clickable text views by their text. The other sits privately in the start/driver class and also matches by resource id name and can drop the clickable requirement. Keep one shared lookup so dialog clicks in the game helper can also target views by id name, and the two copies stop drifting apart.

Today `Game.withText` walks a view tree, skips anything not VISIBLE, and returns the first clickable `TextView` whose text equals the argument. `Game.click` uses it for dialog buttons. `Start` keeps its own private `find` and `describe`. Its `find` accepts either a resource entry name or a text match, with a flag to require clickability. Its `describe` turns an id into its entry name, or "-" when there is no id or the lookup throws. I'll move that richer version into `Game` as package-visible `find(view, what, clickable)` and `describe(view)`. Then `Start` calls `Game.find` and `Game.describe` and drops its private copies. The other way round would make `Game` depend on the driver, so I keep the shared code in `Game`.

One behaviour shift matters. With clickable set to true, `click` now also matches a clickable non-TextView by id name. It also matches a TextView by id name even when its text differs. An id name that equals some button's text could pick a different view first, so a test should check both that text lookup still finds dialog buttons and that id lookup works. Views without ids describe as "-", so passing "-" could match them. Callers should avoid that.